SingleFragmentActivity calls the AppCompat and fragment APIs through short, unclear names like `a(...)`, `g()`, `n().a()`, `v`, and `a_2`. Nobody can tell what the toolbar setup or fragment setup does. These calls should use the real, readable AndroidX API names so the class can be understood and maintained.

Right now `setupToolbar` calls `a(mToolbar)` and then `g()` to get something typed `androidx.appcompat.app.a_2`. It calls `c(true)` and `d(false)` on that object. From how it is used, this is setting the toolbar as the support action bar, enabling the home-as-up button and hiding the title. `setupFragment` builds a `v` from `n().a()`, calls `ft.a(R.id.fragment_container, createFragment())`, then calls `ft.b()`. That pattern fits getting the support fragment manager, beginning a transaction, adding the fragment and committing.

I'll map each call to its AndroidX name: `setSupportActionBar`, `getSupportActionBar`, `ActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `FragmentTransaction`, `beginTransaction`, `add` and `commit`. The import of `v` becomes `androidx.fragment.app.FragmentTransaction`. Behaviour should not change. The null check on the action bar stays, and the transaction still commits rather than committing now. The same renaming is going on in the Room DAOs, so the whole module should be built to confirm every symbol resolves. A test should check that the toolbar shows the up button with no title, and that the created fragment ends up in `fragment_container`.